Verifying a mobile number by missed call succeeds, yet the app still records the number as unverified. The same preference is also saved as text elsewhere on that screen. A successful check should mark the number verified, always stored as a true/false value.

When the server answers with status 1, MobileVerify writes false under "mobile_verified" with putBoolean, so it records the opposite of what just happened. Where it stores the account details, it writes the same key as String.valueOf(mobileVerified). Because one key ends up holding two types, any reader that calls getBoolean on it probably fails with a ClassCastException once the text version has been written. I will keep the key as a boolean everywhere, since the success branch already uses putBoolean, and make that branch store true. Converting everything to strings instead would break code that expects a boolean. The neighbouring keys such as emailVerified stay as strings.

Readers of "mobile_verified" in other screens still need a look to confirm they call getBoolean. An install that already holds the string value may also need handling. A test should check two things. After a status-1 reply, the preference should read back as boolean true. After the account details are stored, it should be a boolean that matches the server's value.